The signature verifier class no longer builds against the rest of the availability code. It still refers to a context-holder type, a certificate type and two remote-service methods that the surrounding code does not provide under those names. The verifier's remote path, which checks whether the verifier module is up and then asks it about a package, should use the types and calls the rest of the code now exposes. Its behaviour should stay the same, so package checks keep working and the module compiles again.

Right now the method that decides whether a package is allowed returns early for the last verified package. Otherwise it reads the test certificate from the verifier holder, loads the dynamite module, and asks the remote service whether it can verify. If it can, it wraps the app context, builds a VerificationRequest and asks the service for a VerificationResult. The trouble is only in the names. The holder's TEST_CERTIFICATE is typed as a package certificate, not a ReferenceCertificate. The service field is a ClientApi whose calls are probably isConnected and fetchResult. VerificationRequest's constructor wants an ObjectWrapper, not an ObjectHolder. So the class fails to compile even though its logic is fine.

I want to change the references, not the logic. I could add adapter methods or keep the old type names as aliases, but that would leave two names for the same thing in a small package. The rest of the code, such as ByteArrayCertificate handing out an ObjectWrapper of its bytes, already uses the new names. So I am swapping the import, the local types and the two method names. The surrounding control flow stays as it is: the StrictMode disk-read allowance and its restore, the catch of LoadingException and RemoteException, and the enabled/reason handling of the result.

I still need to confirm that ClientApi really declares isConnected and fetchResult with the same meaning and RemoteException behaviour as the old calls, and that no other callers still use the old names. A test should show that when the service reports a connection, a request built from the wrapped context goes through and an enabled result yields an allowed policy.